The list adapters for dynamics, Q&A posts and comments talk to their view holders through one-letter methods such as `e(...)` and `b(...)`. It is unclear at a glance what these do: `e` sets a text colour in some places and returns a view in others, and `b` registers a child click. That makes the like-colour logic and the click wiring hard to review and easy to get wrong. The adapters should read in terms of the holder's normal, descriptively named API. Like counts, colours and which child views report clicks must behave exactly as they do now.

Right now this adapter colours the like count through `holder.e(R.id.like, Color.parseColor(...))`. It uses `#FFFD4A2E` when `getIs_like()==1` and `#FF636363` otherwise. It does this in the partial "like" payload case and again in the full bind. In the article and Q&A branches it registers child clicks by chaining `holder.b(...)` over pairs of ids, for example `attention_wenzhang_delete_nine` with `ll_attention_wenzhang_nine`, and the `ll_attention_wendajia*` and `iv_attention_wendajia_login*` pairs in the shownull, showone and multi-image layouts. The rest of the file already uses `setText`, `getView` and `setVisibility`, so the one-letter calls stand out.

Why these short names exist is unclear, and they are the problem. The same letter `e` is overloaded: with an id and an int it sets a colour, and with an id alone elsewhere it hands back a view. A reader has to know the overload set to tell a colour change from a lookup. The `b` chain only works because each call returns the holder, and nothing in the name says a click listener is involved. I want each call to say what it does: `setTextColor` for the colours and `addOnClickListener` for the child clicks.

I prefer swapping to the descriptive holder methods over writing a local helper such as a `colorLike(holder, isLiked)` method. A helper would hide the duplication between the payload path and the full bind, but it would add a new name and mix in a refactor. Here I only want the names to be readable and the behaviour to stay put. The chained form stays, because `addOnClickListener` probably returns the holder just as `b` did. I still need to check that it returns the holder and not void, or the chains won't compile.

The edge cases are mostly about not shifting meaning. The existing comment explains why counts go through `String.valueOf`: the int overload of `setText` treats its argument as a string resource id. I leave those calls alone. `setTextColor` takes a colour int, not a colour resource id, so passing the parsed ARGB value stays correct. Colour resets matter too. Holders are recycled, so both branches must keep setting a colour, and they do. The same renaming has to happen in AskerAllListAdapter, TalkListNewAdapter, CommentAdapter and AskerCommentAdapter. In TalkListNewAdapter, `a` becomes `setText` and the view-returning `e` becomes `getView`. Any other adapters that still call the short names need a look as well.

A test should bind an item with `is_like` 1 and one with 0, through both the payload path and the full bind, and assert the like text colour is `#FFFD4A2E` and `#FF636363` respectively. The like text should be the count as a string. For each article and Q&A layout variant, it should check that clicking the registered child ids reaches the adapter's child-click listener. No ids should be added or dropped.